The badge rewards screen has no way to get the list of player cards that are not currently placed at a stage. Its player list accessor is unbuilt. That screen needs the list, without the staged cards, to show and work with the remaining players.

In PlayerListUtils the helper that filters out staged cards is commented out, along with its neighbours. BadgeRewardsFragment therefore has nothing to call for getPlayerList. I will enable only filterUnlistedCards. It takes a list of CardWithPosition, runs it through mapToCards, and keeps each PlayerRecord whose isAtStage() returns false. The neighbouring helpers, such as findMaxByT and the distinct-overall counter, stay commented out because nothing needs them yet. I still need to confirm that mapToCards and PlayerRecord.isAtStage are live and not themselves commented out.

In the fragment, getPlayerList is re-enabled and passes the fragment's cards property instead of calling getCards(). It keeps the try/catch, so it returns null on any exception. A test should check that staged cards are excluded, that the input order is preserved, and that an empty team gives an empty list.